On the driver levels screen, the current level is labelled "since" the subscription plan's next billing date rather than the time of the driver's latest update. The screen should show since when the level holds, taken from the driver's latest state change. The ladder row of the balance menu should keep showing until when the plan holds, its next billing. The first level has no requirements, and its empty requirements title should not show.

Right now LocationCoordinator hands on addressSubject as `updates`. ActionModeCallbackWrapper combines `updates` into the levels state, and StateCombiner receives it. StateCombiner takes its timestamp from info.nextBillingAt and ignores the fourth input entirely. So the "current since" date is really the next billing date. The levels need the session's driver (an Optional) as it stands at each profile refresh, and zoneSubject is the subject that probably carries that. So I point `updates` at zoneSubject and update its doc comment. StateCombiner then picks out the Optional by type and reads driverStateChangeUnique.time. It falls back to 0 when the driver or the stamp is missing.

BalanceLookupFunction used RouteData.timestamp as the "until" value of the ladder row. Now it has to read nextBillingAt from the subscription value itself. LevelRowBinder hides an empty requirements title. The test should give the plan a next billing date. It should check that the first row starts with levelCurrentSince, formatted from the server's driver state time, and that no empty views remain.